The media picker's composable lambda casts its composer to the unclear type w2.n_2 and derives the changed flags through the opaque helper w2.b_2.H. That makes the call path into AppUtil.MediaThumbnail and AppUtil.MediaPreview hard to read and maintain. It should use the standard Compose runtime types, in line with the other composable lambdas being updated alongside it.

Today MediaPickerContent.invoke switches on kind. Kind 0 goes to AppUtil.MediaThumbnail and any other value goes to AppUtil.MediaPreview. Both branches cast the first argument to w2.n_2, touch the Integer second argument, and pass w2.b_2.H(changed | 1) as the flags. The names w2.n_2 and w2.b_2.H say nothing about their role, even though they plainly act as the composer and as the changed-flags updater. I'll replace them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and add those imports. I'm doing it the same way as the sibling lambdas, such as ScaleLambda and StyledTextContent, so the codebase converges on one convention rather than leaving a local alias in place.

The behaviour has to stay the same. The switch on kind and the argument order are unchanged, and changed still gets bit 0 set before it reaches the updater, so 4 still becomes 5. The callees' composer parameter type must accept Composer, and that still needs a look in AppUtil. A test should check that kind 0 routes to the thumbnail, that other values route to the preview, and that the flags passed equal updateChangedFlags(changed | 1).